On the phone, the live events screen sometimes falls back to Loading after its events have already appeared. The view model collects the paging source and the start events on separate IO threads, so a start event can be handled after the page that follows it. Tests currently have to keep re-sending the initial action until the events stay. The phone also has no player for a live event, so tapping Play on a live one opens nothing. The screen should settle reliably on its events, and Play on a live event should open its stream in a full-screen player.

At present `onCreateLogic` in `MobileLiveEventsViewModel` starts two collectors with `viewModelScope.launch(Dispatchers.IO)`. One collects `useCase.getPagingSourceFlow()` and the other collects `getLiveEventsModelValueFlow()`. Both write `_uiState`. Because they run on the IO pool in parallel, a start event and the source sent right after it can be handled in either order. When the start event lands second, it resets the screen to Loading. `StbLiveEventsViewModel` has the same shape, so it needs the same fix.

I want the two collectors to keep their own coroutines but never run at the same time. `Dispatchers.IO.limitedParallelism(1)`, shared by both launches, does that. The work stays off the main thread, and handling is serialized. I could merge the two flows into one collector, but that changes how each handler is called and separates their logic less cleanly. Moving the work to Main would put paging handling on the UI thread. One limitation: the single-thread view only keeps events in order once they are dispatched. Whether the upstream flows emit in the intended order still needs a check in the use case.

For the player, the new mobile player composable needs the use case's media info engine, the player item state (stream or error), and the presenter for release. The presenter is currently only a constructor parameter, so I'm making it a `private val` and exposing these through small accessors. The screen test should drop its retry loop. It should check that the content state appears after a single initial action and stays, that switching the status filter changes the list, and that Play on a live event reaches the player state.